The home option panel, along with other screens, is full of bare protocol literals. The disconnect frame text "%0 0 515", the "\r" terminator, the 200 wait time, the 515 command id, connectionStatus checks against 0 and deviceModeResult checks against 2 all appear inline with no names. There are also misspellings such as btnConnectFouthDev and connnectionHandle. This makes the code hard to read and easy to get wrong when the protocol values change.

The wanted outcome is that these values are referred to by meaningful shared names and that the identifiers are spelled correctly. Runtime behaviour must stay exactly the same.

Today the panel hard-codes several protocol details. The exit path checks `DeviceTypeSelection.deviceModeResult == 2` to decide whether to call `disconnectDeviceInfo()` before `disconnectDevice()`, and the firmware-update handler repeats the same `== 2` test before it sets the "application running" status text. The disconnect routine builds its frame by appending "%0 0 515" and "\r", then calls `processRequestResponse.processReadWriteOperation(bytes, 200, 515)`. Several button handlers call `DeviceTypeSelection.deviceUnplug()` and return early when `connectionStatus == 0`. Nothing says what 2, 0, 200 or 515 mean, and 515 appears twice, once in the frame text and once as the command argument, so the two copies could drift apart.

The same pattern runs through other screens. Calibration, for example, uses "%0 0 10001 ", a wait of 500 and a check of `receivedRespose[6]==1`. The fix is to point every screen at one set of named constants in a shared `CommunicationFrameConstants` holder, so that each frame, wait time, command id, mode and status value is defined once. I considered private constants per class, which the local style might suggest, but the same values (the carriage return and the not-connected status) are used across files. Per-class copies would just spread the duplication around.

In this panel, mode 2 becomes `NORMAL_MODE` and status 0 becomes `DEVICE_NOT_CONNECTED`. The disconnect frame becomes `DISCONNECT_DEVICE_FRAME` followed by `CARRIAGE_RETURN_STRING`, and the call uses `READ_WRITE_WAIT_TIME` and `DISCONNECT_DEVICE_COMMAND`. The important property is byte-for-byte equivalence. The constants must hold exactly "%0 0 515", "\r", 200, 515, 2 and 0, or the device will reject the disconnect or the guards will misfire. I also need to confirm the types line up, so the wait time and command id stay ints that match the `processReadWriteOperation` signature, and the frame stays a String for the `StringBuilder` append.

The rename of `btnConnectFouthDev` to `btnConnectFourthDev` is a field rename on `DeviceTypeSelection`. Every reference has to move with it: the reset and disable code in this panel, the selection handlers in `DeviceTypeSelection` itself, and the `SELECT_BUTTONS` array in `Connection`. Likewise `connnectionHandle` and its accessors become `connectionHandle`, `setConnectionHandle` and `getConnectionHandle`, and `ProcessRequestResponse` has to call the new getter. Because these are static package or public members, a missed reference fails compilation rather than behaving wrongly, so building the whole project is the check that nothing was left behind. I should still search for any reflective or string-based use, though I don't expect one.

While I'm touching these files I'll also fix nearby typos in comments and locals, such as `receivedRespose` and "Thirdh", since they cost nothing and have no behavioural effect. The empty `if (connectionStatus == DEVICE_NOT_CONNECTED) {}` block in the disconnect routine stays empty. Giving it a real body would be a behaviour change and belongs in separate work.

For testing, the key assertion is that the disconnect path still sends the bytes of "%0 0 515\r", with the same wait and command arguments, to `processReadWriteOperation`. I can check this by capturing the request through a stubbed `ProcessRequestResponse`. A simple test should also assert the constant values directly (NORMAL_MODE is 2, DEVICE_NOT_CONNECTED is 0, and the frame strings match the literals), so a later edit can't silently change the protocol. Beyond that, a manual run of the exit, firmware-update and live-data buttons with and without a device attached should show the same early-return behaviour as before.